The calendar view's public setters are misleadingly named. `setListener` actually installs the provider that supplies each day's event, and `setPosition` chooses the display mode: prayer, fasting, or the other mode. Callers such as the progress screen read confusingly and can easily misuse them. The setters should have names that say what they do.

In BaseCalendarView, `setListener(DayEventProvider)` stores `eventProvider`, and the circle-mode cell binding later dereferences it with no null check. `setPosition(int)` maps 0 to PRAYER, 1 to FASTING and everything else to the remaining mode. Neither name matches its job. "Listener" suggests a callback, and the class already has a separate `setOnEntryChangeListener`. "Position" leaks the tab index from the caller. I'm renaming them to `setEventProvider` and `setDisplayMode` rather than adding aliases, so there is only one name and the old misleading one can't linger. The mapping and the provider-before-binding requirement stay exactly as they are. The comment in the binding code that points at the setter needs to name the new method.

ProgressCalendarView overrides both methods, so its overrides and `super` calls must be renamed together, or their `@Override` annotations fail the build. ProgressFragment's calls change to match. Probably worth searching for other subclasses or callers too. There's no behavior change to test beyond the build compiling and the mode mapping still choosing PRAYER for 0 and FASTING for 1.